The landlord's "my houses" list only gets each house's picture, title and status from the server. It also needs each house's id and the steward's name, phone number and portrait. Without these, the screen cannot open a house's details, show or call the steward, or change a house's status in place after an action.

Right now Master_HouseListBean.DataBean.RowsBean holds only housePictureUrl, title and houseStatus, each with a getter. The activity being built for this screen takes a list of these rows and hands it to a recycler adapter. It also imports DetailsActivity and CallPhone, so it probably needs a house id to open details and a steward phone number to dial. The server response probably already carries these fields, and the bean drops them because it has no fields for them. I'll add id, stewardName, stewardPhoneNum and portrait, named to match the JSON keys, each with a getter.

I'll also add setHouseStatus. After a status-changing request succeeds, the adapter can then update the row in listData and refresh that row, without fetching the whole list again. Missing strings will come out null and a missing id will be 0, so the adapter should handle a null portrait or phone number. A test should parse a sample response and check that all seven fields come through.